On the home welfare tab, each login makes things pile up. The page reloads, but every login also registers more login handlers, so later logins refresh and show the login guide more than once. Separately, the community exposure statistic can close without ever having been opened, or stay open, when forum availability changes between resume and pause. Each login should trigger exactly one refresh and one guide, and exposure start and close should always pair up.

Inside the LoginEvent receiver, the code calls binding.loadLayout.refresh() and then registers two more receiveEvent<LoginEvent> subscriptions, one calling refreshOnLogin and one calling showLoginGuide. So the first login only reloads the layout and adds listeners, and every later login adds two more, which makes refreshes and guides multiply. The fix is to call refreshOnLogin(this) and showLoginGuide(this) directly in the single receiver and drop the nested registrations. I am assuming refreshOnLogin covers the page reload the comment describes. That needs a look, because if it does not, dropping loadLayout.refresh() loses the reload.

For exposure, onResume starts "community_exposure" only if isEnableBBS is true, and onPause closes it if isEnableBBS is true. isEnableBBS comes from homeModel, which can load or change while the fragment is resumed, so start and close can get out of step. I'll track an isExposureStarted flag: set it when the page starts, close only if it is set, then clear it. A test should check that repeated logins each cause one refresh and one guide. It should also check that pageClose never runs without a matching pageStart when forum_enable flips.